The last parameter of `initBaseView` in the chat and clerk holders is named and documented as a position, but the check it drives reads as a view-type check. Readers take it for the row index. The name, the Javadoc and the comments should say what the value really is.

In `ClerkBaseHolder.initBaseView` the last argument is called `position`, and the Javadoc calls it a location. The sibling `ChatBaseHolder.initBaseView` works the same way. There, `position != 0` gates the receive/send root setup, and the comment above it talks about "Row 0". The code near the margin logic in the clerk holder must also warn that the margin uses `getLayoutPosition()` rather than the position argument. That warning is needed only because the name invites confusion. The gated branch appears to treat 0 as a message kind, not a row index, so I read the value as the view type. I still need to confirm that by checking what each adapter actually passes.

I am renaming the parameter and leaving the logic alone, so behaviour stays the same. In both holders it becomes `viewType`, and the Javadoc and the "Type 0" comment change to match. The margin comment can drop its contrast with the argument, because it no longer collides with anything. Callers and subclasses that override `initBaseView` should be checked so their names agree. A test can pin that the margin still follows `getLayoutPosition()`, and that the root setup still depends only on the value passed.